InputHelper's alert and snackbar helpers call builder and snackbar methods with short, unclear names (`h`, `b`, `n`, `X`) and look up the snackbar text view through an unrelated package's R class. The helpers should use the standard AlertDialog and Material Snackbar APIs, so the code compiles against the real libraries and is readable.

Right now `showAlert` builds an AlertDialog with the `MyDialog` style and then chains `.h(message)`, `.b(false)` and `.n("OK", ::ignoreClick)`. From the arguments, these are meant to set the message, make the dialog non-cancelable and add a positive "OK" button that calls `ignoreClick`. So I replace them with `setMessage`, `setCancelable(false)` and `setPositiveButton`. The snackbar helper has the same problem. `snackbar.X()` is plainly meant to be `show()`.

The view id `snackbar_text` is taken from `com.cometchat.chat.R`. That only works if that package happens to re-export the Material resource. I point it at `com.google.android.material.R.id.snackbar_text`, which is where the Snackbar layout defines the id. The comment already says the cast to TextView throws if no view with that id exists, so getting the right R class matters.

Other files probably carry the same kind of short calls and need a look too. A test should check that `showAlert` shows a non-cancelable dialog with the given title, message and an OK button, and that the snackbar shows bold white text capped at three lines.